In the poster view holder with the blurred background, an item with no thumbnails keeps showing the poster and blurred background of whatever item the recycled view last displayed. Such items should instead show empty image views, so stale images from other items never appear.

Right now the bind code only touches the two image views when `thumbnailsJson` is non-null and non-empty. In that case it loads the first thumbnail into `poster` and the blurred, cropped version into `posterBG`. Otherwise it does nothing. Because view holders are recycled, doing nothing leaves the previous item's bitmaps in place. Worse, a Glide request that is still pending for the old item could finish later and overwrite the view after it has been rebound.

I'll add an else branch that first calls Glide's `clear` on both `poster` and `posterBG`, which cancels any in-flight request tied to those views. Then I'll set both drawables to null. Nulling the drawables alone would not stop a late request from landing. I'll also update the existing comment to describe the new behavior. A test should bind an item with thumbnails and then an item with a null or empty `thumbnailsJson` to the same holder, and check that both views end up empty.